In the staged-order list, rows that scroll back into view sometimes show a warning, product price, extra-price list or money rows that belong to a different order, usually one in state "8". Orders with no price list can also crash the list. Each row should show only its own order's data. Recycled rows must not carry over stale views, and a missing price list should simply show no money rows.

In onBindViewHolder, txCustomizedWarning, txMineWholePrice and recyMineWholeOtherPrice are only set inside the branch for order state "8". For any other state nothing touches them, so a recycled ViewHolder keeps whatever an earlier "8" order left there. The money rows linWholeTotalMoney, linWholePayMoney, linOrderDiscount and linWholeMoney are filled while walking price_list. That loop runs for every order state without checking getPrice_list() for null, and unnamed or unrecognised entries are skipped. So any money row the current item's list never reaches probably stays as the last bind left it, and a null list throws when the loop starts.

I'll give the state check an else branch that hides the warning, clears the price text and hides the extra-price recycler. Before the loop I'll hide all four money rows so that only entries actually present turn them back on, and I'll skip the loop when the list is null. I choose reset-then-set over tracking which rows were set, because it is the usual pattern for recycled views and covers skipped names for free. A test should bind a state-"8" item, then rebind the same holder with a non-"8" item that has a null or partial price_list. It should check that the warning, price, recycler and the money rows missing from the list are all cleared or gone, and that nothing throws.